The generated SEPA load routines compare the subroutine state against the bare number -3 after every OPF and SEPA.CONCAT.UPDATE call. Elsewhere the same routines return the named exit label. The meaning of -3 lives only in comments, and the check and the return look like two different values. Anyone reading or changing these routines has to know that -3 and the exit label are the same thing. The check after each call should be written in terms of the named exit code so that check and return plainly match. Behaviour must stay exactly as it is.

In this load routine, each call to OPF or SEPA.CONCAT.UPDATE is followed by a test of session.getStateSubroutineAfterCall() against the literal -3, and on a match it returns LABEL_EXIT. The comment above the first check explains that -3 after a subroutine call means an exit was requested, and that the remaining opens and loads are then skipped. So the check uses a raw number while the return uses the named label, even though the two stand for the same code. The other routines I am touching explain the literal the same way: one comment says "-3 (LABEL_EXIT)", another says "-3 equals LABEL_EXIT", and a third pairs -1 with LABEL_NULL.

The fix is to compare against LABEL_EXIT instead of -3 in all four checks here. That is the OPF calls for the peach reject accept IDs and for F.SEPA.OUTWARD, and the two SEPA.CONCAT.UPDATE loads for SEPA.FIELDS and UNIFI.XML.FORMAT. I could instead add a small helper on the runtime, something like "exit requested", and route every check through it. But the generated code uses this exact check-and-return shape everywhere, and introducing a new method across many routines is a larger change than this cleanup needs. Using the constant that already exists, and that the return statement already uses, keeps each line reading the way it did before, just without the magic number.

The one thing that must hold is that LABEL_EXIT really is -3 wherever this comparison runs. Some of the routines I'm changing alongside this one state that pairing in their comments, but this file's comment does not. Still, I should check the constant's declaration in jRunTime before relying on it, since a different value would silently stop exits from being detected. The comparison is on an int, so nothing changes in how it is evaluated. The order of the calls and the early return before later commons are filled stay the same. So does the LABEL_NULL normal end that invoke() hands to check().

The same substitution belongs in the sibling routines. Most of them both compare and return the literal -3, and there I switch the return to LABEL_EXIT as well. Where a routine sets _Sys_ReturnTo to -1 or compares against -1, that becomes LABEL_NULL, and setStateSubroutine(-3) in the GOSUB and call-stack failure paths becomes setStateSubroutine(LABEL_EXIT). Some -3 literals used as label or line targets in those failure paths, such as label = -3 or line = -3, are a separate concern and probably best left alone for now. I should also search the remaining routines for the same pattern so none keeps the bare number.

A test should pin down the exit path. The unit-test branch goes through session.findStub, so a stubbed OPF or SEPA.CONCAT.UPDATE can leave the subroutine state at the exit code. The routine should then return LABEL_EXIT at once and leave the later commons untouched. Exits after each of the four calls should each be covered. A normal run should still reach the end and return LABEL_NULL, with both concat loads done.